The pedal settings screen and the pedal controller that acts on key presses each read the stored pedal keys and actions with their own logic. The two disagree: for some stored values, mainly an out-of-range action number or a malformed key list, the screen shows one assignment while the pedals behave according to another. The screen should read and write each pedal's keys and action exactly as the controller does, so what the user sees and edits is what the pedals actually do, and the two cannot drift apart again later.

The activity keeps two parallel arrays, `pedalKeys` (an `IntList` per pedal) and `pedalActions`. On create it splits the stored `pedal_N_keys` string on commas, parses each piece with `parseIntOrDefault(key, -1)` and then calls `remove(-1)`. It clamps `pedal_N_action` into 0..`PEDAL_ACTION_COUNT - 1`. `savePedals` rebuilds the comma-joined key string by hand and writes the action int back. All of this duplicates what `PedalController.loadPedalSettings` does, but not faithfully. The controller turns any action above 47 into 0, while the activity clamps a large value to the last spinner entry. A corrupt or legacy preference therefore shows one action on screen while the pedal does nothing, or does something else. Key parsing is a second copy as well. I'm not sure `IntList.remove(-1)` drops every bad entry rather than one, which is another way the two parsers could differ.

I'll drop the two arrays and keep one `PedalController.PedalMapping[] pedals` of six. The controller already uses that type, with an `action` field, a `keys` list, `parseKeys` for the stored string and `formatKeys` to write it back. Building each mapping as `new PedalMapping(action > 47 ? 0 : action)` and then calling `parseKeys` on the stored string follows the controller's read path. A comment will say so, so anyone changing one side knows to check the other.

The other option the code suggests is to keep the arrays and just swap the clamp for the controller's `> 47` rule. That fixes today's mismatch, but the activity still owns a second parser and a second formatter, and a later change to the key format in the controller would bring the bug back. Reusing `parseKeys` and `formatKeys` leaves one implementation of the string format. The action rule is still written twice, in the constructor call here and in the controller, so I'll check that the two really match. If the controller exposes a helper for it, I'll call that instead.

The rest is mechanical. `formatKeys(pedals[i].keys)` fills the read-only `EditText`. The `PedalKeyDialog` gets `pedals[pedal].keys` and its callback assigns back into `pedals[pedal].keys`. The spinner uses `pedals[i].action` for its initial selection, and `onItemSelected` writes `pedals[pedal].action`. `savePedals` writes `pedals[i].formatKeys()` and `pedals[i].action` to the same preference keys as before, so the stored format only changes if `formatKeys` differs from the old comma join, which I'll confirm. The `IntList` import may become unused, and I'll drop it if nothing else needs it.

Some edge cases are worth checking. With the old clamp gone, the value handed to `spinner.setSelection` is whatever the controller would keep. I need to make sure the `pedal_actions` string array has an entry for every action up to 47, or the spinner could be asked for a position it doesn't have. Negative stored actions now go through untouched, just as the controller's `> 47` test would let them through, so both sides behave the same way. If that turns out to be wrong, the fix belongs in the shared rule and not only here. Empty key strings and stray non-numeric pieces now get whatever treatment `parseKeys` gives them, which is the point.

A test should write odd values into the `pedal_actions` preferences: an action above 47, one at exactly 47, and a key string with blanks and junk. It should then check that the mapping the activity builds equals what `loadPedalSettings` produces for the same pedal. A second test should load, change a key or action, save and reload, and check the round trip is stable and readable by the controller.